The profiler's dumpAll and printAllTables walk the shared list of per-thread statistics while other threads may be registering themselves for the first time. That can make a dump fail or read the list in an inconsistent state. Dumping should work reliably while profiled threads are still starting up.

The list listThreadStatistics is a plain ArrayList. Each thread's first stats.get() runs initialValue, which adds to the list. That method is synchronized, so two first-time callers cannot add at the same moment. The readers, dumpAll and printAllTables, iterate the list without taking that lock. An add that lands during their loop can throw ConcurrentModificationException, or let them see a half-updated array. Reads far outnumber writes here, since a thread adds only on its first get() and again after reset() drops its entry. A CopyOnWriteArrayList fits that pattern: the readers iterate a snapshot and need no lock. I prefer it to making the readers synchronize on the same monitor, which would also block thread registration for as long as a dump prints.

The snapshot means a thread that registers mid-dump simply shows up in the next dump. Resetting, or dropping an entry, probably still works through the List interface, but that needs a look. I keep the synchronized initialValue and change its comment so it no longer says ArrayList. A test should dump repeatedly while many fresh threads start, and check that no exception is thrown and every thread eventually appears.